The detailed test analysis screen no longer builds against the current storefront helper, tab pager adapter, result calculator and toolbar drop-down listener APIs. It still calls members that those classes apparently no longer expose under the names it uses. The screen should load the stored test data and default question list, register for scholarship results, fetch the user's choice data, refresh pages and respond to drop-down picks through the current APIs. Separately, the count of completed questions should be based on each question's type being 6, not its status, so the analysis totals come out right.

Today the activity talks to several collaborators using names they probably no longer have. On the storefront helper it sets `resultListener` for type "5" tests and calls `getTestData`, `getQuestionList` and `fetchTestResult`. It builds a `TestResultCalculator` from `questionList.getQuestions()` and `testData.getTestState()`, then checks `userChoiceData` on the calculator. It asks the `TabPagerAdapter` for pages with `getFragment`, and it overrides `onTabSelected` for the drop-down dialog. If those members were renamed elsewhere, this file no longer compiles. Worse, the `@Override` on `onTabSelected` would no longer match the listener interface.

The fix is to bring every call site in line with the current names. The listener for scholarship results becomes `scholarshipResultListener`. Test data comes from `loadQuestionMetadata(mappingId)`, and the question list comes from `getDefaultQuestionList(testData)`. The calculator takes `getQuestionList()` and `getMetadata()`, and the null check for deciding whether to hit the server reads `userChoice`. The server request goes through `downloadUserChoice` with the same arguments as before, including the trailing `true`. Pages come from `getItem`, and the drop-down callback becomes `onItemSelected`. Each new name needs a quick check against its declaration. I want to confirm that `getMetadata()` returns the type the calculator constructor expects, and that `downloadUserChoice` reports back through the same result path that `requestTestResult` relied on. I am not adding shims or keeping old aliases on the other classes, because this activity is the only thing out of step and aliases would leave two names for one thing.

The riskiest rename is `getFragment` to `getItem`. On a standard fragment pager adapter, `getItem` is the factory hook and can return a fresh, unattached fragment rather than the one in view. In that case, calling `refresh()` or `onFeedbackSubmitted()` on it would do nothing visible. I need to look at `TabPagerAdapter.getItem` and make sure it returns the cached instances it already hands to the pager. If it does, both the refresh of the current page and the loop that notifies every page implementing `FeedbackSubmitListener` behave as before.

The one behavioural change is in `countCompletedQuestions`. It currently counts questions whose `getStatus()` equals 6. The intent is to count by `getQuestionType()` equal to 6, so I update the inline comment to match. The null-list guard stays, returning 0. The comparison remains an exact equality, so no other type value counts. The method's header comment still talks about status. It is worth tidying separately so readers aren't misled, though I'm keeping this change focused.

Edge cases to keep in mind: the calculator is still built on the io thread, and the `isDisposed` check before `onComplete` is unchanged. If `getDefaultQuestionList` can return null, the call to `getQuestionList()` would throw in the emitter, just as the old call could. That needs a look rather than an assumption. The offline branch, where there is no user choice and no network, still only shows the retry view.

For tests, I want a unit test feeding `countCompletedQuestions` a list with mixed question types and statuses. It should count only entries whose question type is 6 and return 0 for null. Beyond that, I'd check that opening a type "5" test registers the activity as the scholarship listener, and that a calculator with null `userChoice` triggers `requestTestResult` when online. Picking a drop-down item should switch tabs, and submitting feedback should reach every listening page.